The import/export row in MainScreen's layout code keeps a local `buttonY` that only copies `rowY`. It adds noise to code that is already dense and hints at an offset that doesn't exist. Remove that clutter so the layout reads directly, with no change in where the Import and Export Active buttons appear.

In the import/export row of MainScreen, `buttonY` is set to `rowY` and never changes before both buttons are positioned with `method_46434`. It is just an alias. A reader might expect the buttons to sit at a different height from the import field, but they don't. Passing `rowY` straight to both buttons makes that plain. `buttonY` is declared and read after `rowY` but before `rowY += rowHeight + gap`, so the value each button gets stays the same. I keep `importButtonX` and `exportButtonX`, because they hold real arithmetic and name it.

This goes with similar tidy-ups elsewhere: pattern-matching `instanceof` for the `MainScreen` refresh calls, a dropped redundant conditional in KeybindEditorScreen, and extra parentheses removed in ServerDetector. None of them changes behaviour. No test is needed beyond checking that the import field and both buttons still line up on the same row and the next row still starts below them.